The intro screen is hard to maintain and behaves badly on back. It extends a base class with an unclear short name, sets up its toolbar through a one-letter call, and asks for storage permission through a helper whose options are single letters. Nobody can tell what these do without digging. Pressing back also kills the whole app instead of acting like a normal Android back press. I want the screen written against the standard AppCompat and permission-library APIs under their readable names. The permission prompt should still show the same message and dialog titles, and back should behave like the platform default.

Right now PDFReaderIntro_mo extends `m`, calls `a(toolbar)` in onCreate, and builds a `b_2.a_2` options object whose fields `c` and `d` it sets to "Info" and "Warning" before calling `b_2.a(...)` with the WRITE_EXTERNAL_STORAGE permission, the storage message, and a StoragePermissionListener. onBackPressed calls ExitHelper.exitApp(). Nothing in this file explains these short names. The other screens I am touching, PDFList and PDFReader, move to AppCompatActivity and setSupportActionBar, so this screen should match them.

I read `m` as AppCompatActivity and `a(toolbar)` as setSupportActionBar. For the permission call I switch to com.nabinbhandari's Permissions.check with Permissions.Options. I map `c` to setRationaleDialogTitle and `d` to setSettingsDialogTitle. That mapping is an inference, so I still need to confirm that the rationale dialog really shows "Info" and the settings dialog shows "Warning". The permission array, the message text and the listener stay as they are. StoragePermissionListener still imports from core.pdf.app.list. I need to check that it implements the library's PermissionHandler callback, or the check call will not compile. I could keep a thin wrapper around the old helper, but calling the library directly removes a layer nobody can read.

For back, I replace ExitHelper.exitApp() with super.onBackPressed(), the same as PDFList. The class comment has to stop saying back goes through ExitHelper. The toolbar back button's click handler falls in a part of the file I am not changing, so I should check whether it routes through onBackPressed. A test should pin down four things: tapping select fires a permission request for WRITE_EXTERNAL_STORAGE with the same message, a denial shows the dialogs titled Info and Warning, a grant reaches StoragePermissionListener, and back finishes the activity without killing the process.